The root Surface in AppRoot only wraps its content, so on screens that do not fill the window, the light platform window background shows around them. In dark theme this looks broken. The theme's background colour should cover the whole window behind every screen.

Right now AppRoot wraps everything in a Surface coloured with colors.background. The comment there already says it is meant to supply the theme's background and content colour under every screen, because the window's own background comes from the light platform theme. But the Surface has no size modifier, so it measures to its content. When a screen is shorter or narrower than the window, the window's light background shows through. That is most visible in dark mode.

The fix is to give that Surface Modifier.fillMaxSize(), which needs the fillMaxSize and Modifier imports. I could instead change the window background in the platform theme, but that would not follow the dark/light choice made in Compose, so sizing the Surface is simpler and keeps the colour in one place. The content colour the Surface provides is unchanged. Separately, the currency field and the support chat messages get 16.dp horizontal padding to line up with their neighbours. A test should check that in dark theme the area beyond short content is painted with colors.background.